The same recursive helper, which finds the shown text view with an exact text, is copied privately into several UI test classes, including the order, home and convenient-services tests. The copies can drift apart. The tests should share one definition so every screen test looks up on-screen text the same way.

Today OrderTest has its own private `find(v, text)`. It returns null for a view that is not shown, returns a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup in order and returns the first match. HomeTest and ConvenientTest have identical copies. The order test uses it to wait for the "话费充值50元" row, then climbs the parent chain to the first view with click listeners and taps it. AppTest already holds shared helpers such as `waitUntil` and `shownTexts`, so that is the natural home for the lookup. I would rather move it there than build a base test class or a Kotlin extension, because the tests already call into AppTest this way.

I move the body over unchanged, so the isShown pruning and the exact-text match stay as they are. Each call site switches to `AppTest.find`. That includes ConvenientTest's ancestor check, which passes non-root views, so the shared version has to accept any subtree and not just a decor view. After the move the View, TextView and ViewGroup imports in each test may be unused and need a look. No new test is needed. The existing tests should pass unchanged, which shows the lookup behaves as before.